Model classes declare their JSON field names with an unclear annotation, `b_2` imported from `B3`. Other models use other custom annotations for the same job. The wire names should be declared with the standard Gson name annotation everywhere, so the mapping is readable and consistent, and so the JSON library actually honours it.

Right now `Statistics` maps `timeMeditating`, `meditationsCount` and `meditationsMeanTime` to "time_meditating", "meditations_count" and "meditations_mean_time" through `@b_2`. What that annotation does is unclear, and whether the JSON library reads it still needs a look. If it is not read, Gson falls back to the camelCase property names, and the snake_case keys probably go unmatched. Then the fields keep their defaults of 0, or persisted statistics come back empty. I'm swapping in `com.google.gson.annotations.SerializedName` and keeping the exact same key strings, so the wire format stays as it is. This is better than keeping `B3.b_2` and the other custom annotations, because Gson recognises `SerializedName` directly.

The same swap has to happen across the project. The billing enums `PlanListDirection` and `BillingConfigurationRenewPeriod`, the push payload models, and the data models that use `SerializedField` or `JsonKey` all change with it. For the `@field:`-targeted ones I keep the use-site target, since Gson reads fields. The doc comments in the push model files still mention b_2 mappings. They now describe a name that no longer appears in the imports, so they should probably be reworded.

A test should deserialize a snake_case JSON into `Statistics` and check that all three values arrive. It should also serialize an instance and check that the output keys are the snake_case ones. Similar round-trip checks should cover the enum constant names.